GameCanvas keeps two separate flag-and-counter pairs for what is effectively one event. The bullet controller raises canControl/controlTimer when a shot resolves, while Player raises redrawRequested/redrawCounter when it arrives, ends a burst, emits its particles or finishes lifting. Each caller should signal one shared pending state, so the two paths cannot drift apart.

Right now Player touches GameCanvas.redrawRequested in four places. Three only set it to true: when travel ends with arrived set, when burstTimer reaches 20 and burstActive clears, and when lifting/dropping ends with nextX/nextY reset to the spawn point. The fourth, after the two particles.emit calls, also resets redrawCounter to 0. BulletController separately sets canControl = true and controlTimer = 0 next to Player.turnFinished = true. The pairs look like one "something settled, resync soon" signal that grew two names. I'll replace both with a single syncPending and syncTimer on GameCanvas and drop the four old statics, rather than keeping one pair and aliasing the other, which would leave the confusion in place.

Whatever code read canControl/controlTimer or redrawRequested/redrawCounter probably now has to read the merged fields. I still need to check that it didn't treat them differently, for example with different timer limits or different initial values (canControl started true). In Player the sites only change names, and the reset of the timer stays where it was. A test should drive a shot to completion and a player arrival and check that both set syncPending, and that the timer resets where the old code reset its counter.